The transaction list dialog depends on two small helpers in the UI support package, one that picks the first item of a list and one that supplies a default currency map. It also asks the currency registry for a symbol and a precision through calls whose names no longer match what the registry offers. The dialog should build and run against the standard library and the registry's current API. The card summary line and the amounts, with their symbol and decimal count, must look the same as before.

Today the dialog gets the first transaction with ListUtils.firstOrNull. It uses that record's card brand and number for the summary text, next to the item count from list.size(). It then seeds the amount adapter with "$" and 2. Next it sets overrideAmounts to DefaultCurrencyMap.INSTANCE and replaces the symbol and precision with CurrencyRegistry.getSymbol(currencyCode) and CurrencyRegistry.getCurrency(currencyCode).precision. I want the dialog to stop depending on the support helpers and to use the registry calls under the names the registry actually has.

The Kotlin standard library already covers both helpers. CollectionsKt.firstOrNull returns null for an empty list, which is exactly what the existing comment relies on: a count of 0 and a null brand and number passed to formatCard. MapsKt.emptyMap() should stand in for the default map. I still need to check that DefaultCurrencyMap.INSTANCE really was an empty map. If it held entries, the adapter would now bind differently until the caller's map is applied. For the registry I switch to getCurrencySymbol and findCurrencyByText(...).decimals. I should also check whether findCurrencyByText can return null for an unknown code, since the dialog dereferences it right away.

Once nothing in this file refers to ListUtils or DefaultCurrencyMap, I drop those imports. Other users of those helpers, and of the old registry names, probably need the same treatment before the helpers can be removed. A test should cover three things: an empty list still gives "0" with a null card, a non-empty list uses the first record's brand and number, and a known currency code yields its symbol and decimal count on the adapter before setItems runs.